The naming in `DmmRequest` is inconsistent and misleading. Method parameters for the Android `Context` are named `mContext` or even the misspelled `mContenxt`, although the `m` prefix conventionally marks member fields, not parameters. The header logging loop uses a bare `i` for a `Header`, and the JSON request body is held in a variable called `se`. This makes the class harder to read and suggests fields that do not exist. The local and parameter names should be cleaned up so they plainly describe what they hold. Behaviour, including the public method signatures callers depend on, must stay the same.

`DmmRequest` currently passes a `Context` through `execute`, `executeAsync` and into the abstract `getDmmResponse`. In `execute` and `executeAsync` the parameter is called `mContext`, and in the abstract declaration it is `mContenxt`. The `m` prefix reads like a field reference. In `executeAsync` the final parameter is captured by the anonymous `AsyncTask`'s `doInBackground`, so a reader could easily think it refers to instance state. Elsewhere, `i` iterates over `httpRequest.getAllHeaders()`, and `se` holds the `StringEntity` built in `preparePostOrPutRequest`. None of this is wrong at runtime. It is only noise.

I'm renaming the context parameters to `context` everywhere, the loop variable to `header`, and the entity to `entity`. I'm not turning these into real fields. That would change the class's state and threading story, because `executeAsync` relies on capturing the final parameter. A pure rename keeps the compiled behaviour identical. Java parameter names are not part of the signature, so overriding `getDmmResponse` in subclasses keeps working even if subclasses still use `mContenxt`. Those subclasses probably deserve the same cleanup, but that is optional and can be checked separately.

The one edge case is the anonymous inner class in `executeAsync`. It must still see a final variable, so `context` keeps the `final` modifier, and the call inside `doInBackground` has to switch to the new name. Nothing else references these locals. The log tag, the log message format, the "UTF8" charset and the "application/json" content type all stay untouched. No new test is really warranted. The existing behaviour of `execute` and `executeAsync` (headers logged, response built from the context) should simply still compile and pass unchanged.